When a payment channel reports a successful confirmation, its callback arrives on the main thread, and the confirmation callback writes the purchase's confirmed state to the local database right there. That database work blocks the UI thread. The record should still be written and the waiting coroutine resumed.

Today ConfirmCallback.onSucceed logs the order, calls DatabaseHolder.confirmed(purchase.orderId) inline, and in a finally block resumes the CancellableContinuation if it is still active. Channels invoke this on the main thread, so the database write runs there too. I will keep the same try/finally shape so the coroutine is resumed even if the write throws. The whole block gets posted to the SDK's ThreadHelper.workHandler(). The continuation should be resumed only after the write finishes. That way whoever awaits confirmation sees the row already marked confirmed and does not race it.

One consequence is that the resume now happens asynchronously. The cont.isActive guard still covers the case where the caller was cancelled in the meantime. The failure path probably deserves the same look. Tests that check "stored purchase confirmed" must poll the database rather than assert immediately. A test should pin down that the purchase leaves listPurchasesNeedConfirm and that the awaiting call completes.